The tracker's event method, trackEvent2, has a meaningless name. Callers cannot tell that it reports to AppsFlyer and sends only the event type, with the message ignored. It should get a name that states what it does, so that analytics calls read clearly and are not misused.

Today the inner tracker in AnalyticsEvents has a method, trackEvent2, that ignores its message argument. It calls AppsFlyerLib.getInstance().trackEvent with the BaseApp instance, the type and null values. The game-view code calls it twice. The first time a view opens, it stores the flag from getGameViewOpenedEvent and then sends GAMEVIEW_SHOW_FIRST. On later opens it sends GAMEVIEW_SHOW_REPEAT. The "2" suffix says nothing and suggests there is some other trackEvent with different behaviour. I want the name to say where the event goes, so I'm calling it trackAppsFlyerEvent.

I'm keeping the signature, message parameter included, so behaviour doesn't change. The unused parameter stays for now. Both call sites here move to the new name. Other callers elsewhere in the project probably use the old name, so I still need to search the project for them. It's a pure rename, so no new test is needed. An existing check that the first and repeat events still fire in order would cover it.